The age-range picker on the search-parameters screen is opened through a private method named show2(). The name says nothing about what the method does, which makes the class harder to read and maintain. This is part of a wider naming cleanup across the app. The method should carry a descriptive name, with no change in behaviour.

The search-parameters activity has two labels, searchAgeFromValue and searchAgeToValue. Both have click listeners that call the private method show2(). That method builds a Dialog from double_num_picker, titled with enterFriendAge. It checks that from <= to, and only then writes both labels, so an inverted range is never displayed or saved. The comment above the age-from label also names show2() as one of the places that parse the label text back with Integer.parseInt. The trouble is only the name. "show2" reads like a leftover numbered variant and hides the dialog's purpose. I will rename it showAgeRangeDialog(). I prefer a plain rename to folding the logic into the listeners, because two listeners share it and the javadoc already describes it well.

Since the method is private, I only need to update its two call sites in this class and the explanatory comment, so nothing refers to the old name. Behaviour stays identical. Picker bounds, the from <= to check and SaveProfile() parsing are untouched, so the point of any test is that nothing changes. Tapping either label still opens the same dialog, and an inverted range is still never written. The same cleanup applies elsewhere: a misspelled helper in PacketDecoder, capitalised locals in MyAccountActivity and SearchActivity, and a handler field in SearchFragment whose name has a non-Latin letter in it.